Buttons made with the interface builder's hover-button helper never show their hover sprite when the mouse is over them. This includes a battle pass reward sitting under a shade, captioned buttons and shop tabs. They should switch to the hover look while the mouse is over them, revert when it leaves, and give players visible feedback.

Today `addHoverButton` sets a sprite and a hover sprite (spriteOn), but nothing ever picks the hover one. Types 5, 9 and 42 draw their other sprite only when `Client.isWidgetActive` is true, and that returns false for any widget without `valueConditions`, which builder buttons lack. The active check already drives the sprite swap, so I will extend it rather than add a separate hover path to the renderer. A widget with no conditions becomes active when it has a script variant and its id equals `mouseOverId`. In the builder, I set `variant = 1` only when both sprites exist, so plain sprites are unaffected. Widgets that do have conditions keep their current behaviour.

There is a catch. `widgetAt` returns the innermost widget under the mouse, so a decorative overlay such as the reward's shade would take `mouseOverId`. The button under it would then never light up. I will make `widgetAt` skip non-container widgets that have neither a tooltip nor actions. The test draws each of the three buttons three times: first with the mouse away, then over the button (the pixel must differ), then away again (the pixel must match the first draw).